When the player is signed out, submitting a score to the Google Play leaderboard silently drops it: sign-in starts, but the score is never posted. Separately, checking whether the player is logged in disconnects the player instead of telling Unity the answer. Both should behave correctly.

Right now GoogleLeaderBoard, when not signed in, sets saveLeaderBoard and calls signIntoGooglePlayStore. But onConnected never reads saveLeaderBoard, and the score itself is not kept anywhere, so the submission is lost. CheckGoogleLoggedIn, when online and signed in, calls mGoogleApiClient.disconnect(), which makes it behave like Logout. Callers expect an answer, not a sign-out.

For the leaderboard, I keep the score in a static field next to saveLeaderBoard. In onConnected I clear the flag and call GoogleLeaderBoard again with the kept score. This runs after achievements and before the showleaderBoard branch, so the score is in place before the board opens. Clearing the flag first does not stop a loop: if the client is still not connected, the re-call sets saveLeaderBoard again and calls signIntoGooglePlayStore again. For CheckGoogleLoggedIn, I send UnitySendMessage to "SocialAll" / "ResponseCheckGoogleLoggedIn" with "true" and leave the client connected. The tests should check that a score of 50 submitted after Logout shows up once the client reconnects. They should also check that CheckGoogleLoggedIn leaves the client connected and sends exactly that Unity message, and that Logout still disconnects.